The auth screen's button text is picked from raw integer resource IDs such as 2131558547. Nobody can tell which label each mode shows, and the IDs break silently if resources are renumbered. The string choice should reference the named R.string entries so it stays readable and correct.

In ContentLambda, the button label is chosen by switching on authMode.ordinal(). Ordinal 0 gets one literal ID and ordinal 1 another. Ordinal 2 picks between two literals based on the Boolean in secondState. Any other ordinal throws D1.m_2. The numbers carry no meaning, and the explanatory comment repeats them. I'll import pl.velvario.instruktor.R and use R.string.auth_log_in_button, auth_register_button, auth_reset_set_new_password and auth_reset_send_code. This is the same approach being applied in TagsAndDatesContent and TimetableContent, so the codebase stays consistent. I'm not restructuring the switch or introducing a lookup table, because the logic is fine and only the references are opaque.

I'll update the comment's true-branch to the symbolic name. Its false-branch still cites 2131558544 and should probably become auth_reset_send_code too. The ordinal mapping and the default throw stay as they are. A test should check that each mode, and both values of secondState in reset mode, yields the expected resource. It should also check that every named constant resolves to the same value the old literal had.